The map info dialog builds its "about map" popup through an unclear builder class from an ads library package and returns a non-standard dialog type. It also imports FileUtils from a package the rest of the dialogs no longer use. The dialog should be built with the standard AndroidX AlertDialog, with the same view, title, OK button and show listener, so it stays readable and consistent with the other dialogs.

Right now the dialog inflates its view, fills the info text and loads the map image through FileUtils. It then builds the popup with ws0 from com.google.android.gms.internal.ads, whose short methods (m, l, k, g) only make sense by position, and the result is typed as app.events.PromptDialog. Code that depends on an internal ads class is fragile and hard to read. The other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder and to utils.FileUtils, so I switch here as well. I use setView, setTitle(R.string.about_map_title), setPositiveButton(R.string.ok_text, null) and create.

This dialog never had a negative button, so I add none. The existing DialogButtonsListener with code 5 is still attached through setOnShowListener, so that listener probably needs to accept an AlertDialog now and still needs a look. I also need to confirm that utils.FileUtils offers loadMapImage with the same arguments. A test should check that the dialog shows the about-map title, the OK button and the map's information text, and that the show listener runs.